The login callback that handles the returned user info names its only parameter `p1`, which says nothing about what it holds. Every field read, from building the cached login result to saving the user id and the follow-up checks, goes through that opaque name. It should read clearly, with no change in behaviour.

`UserLoginCallback` implements `(UserInfoBean?) -> Unit`, and its `invoke` override calls the parameter `p1`. That name shows up in both null checks, in the construction of `App.loginResult` as a `LoginResponBean`, in the `MMKVUtil.User` block that sets `isVip` and `uid`, and in the non-VIP branch. I want to rename it to `info` everywhere in the method. Only the identifier changes. The order of effects stays the same: the first `emitEffect` runs for any non-null user, and the second runs only when the user is non-VIP and `vm.state.value.isLogin` is true. I am not merging the two `if (info != null)` blocks or changing any other logic, so the rename stays a pure readability fix.

The one place a parameter name can matter to callers in Kotlin is a named argument. I still need to check that nothing calls `invoke(p1 = ...)` directly on this class, and whether the compiler warns about the name differing from the function-type supertype. Most callers probably go through the function type, where names don't apply. A test, if I add one, should confirm that behaviour is unchanged: for a non-null non-VIP user while logged in, both effects are emitted, and `App.loginResult` and the MMKV values match the input fields.